On the video screen, pressing Back while the promo video is playing still closes the activity, even though Back is meant to work only when no promo video is running. Nothing in this screen ever marks the video as playing. Back should be ignored from the moment the video is shown until it closes. Separately, the countdown timer should stop updating once the activity is destroyed, not keep ticking against a dead screen.

Right now `onBack` is filtered on `!isPromoVideoPlayed` and then finishes the activity. The comment says video completion sets the flag to false, but nothing in this screen appears to set it to true. So the guard always passes and Back always finishes. The natural place to set it is the `cpVideoPlayer.getOnVideoShown()` chain, which already takes the first emission to read the duration. Setting the flag there, before the duration mapping, ties it to the same single "shown" event. The matching reset belongs on `getOnVideoClose()`, so Back works again once the video goes away. I'd rather flip the flag on these player events than tie it to the countdown or presenter logic, because the player is what actually knows when the video is on screen. I also need to update the comment so it says the shown event sets the flag and closing clears it. Whether a playback failure also reaches the close stream still needs a check.

The countdown chain writes to `counter` on the main thread and has no end, so it can outlive the activity. Adding `takeUntil(onDestroyed)` before `subscribe()` ends it on destroy. Tests should cover three things. Back does nothing between "shown" and "close". Back finishes the activity before "shown" and after "close". The counter stops updating once `onDestroyed` emits.